Several Robolectric tests, for example SearchCityTest and ShowProfileTest, each repeat the same steps to reach search results. They launch the main screen, open search from the menu, type a query and press the keyboard's search key. Each test should be able to run a search in a single step, so the flow is written once and stays consistent.

Right now SearchCityTest and ShowProfileTest each launch MainActivity, click the R.id.action_search menu item, follow to the SearchActivity, type into R.id.search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on an EditText cast. That sequence is the same every time, and each test carries its own imports of EditorInfo and EditText just for it, and ShowProfileTest also of MainActivity and SearchActivity. I want a shared static helper on AppSupport that takes the query string and returns the resulting activity. It belongs beside launch, follow and type there, because it is built from them.

The helper returns a plain Activity, not SearchActivity. The callers only call findViewById and follow on it, so they need no cast and no SearchActivity import. I cast the view to TextView rather than EditText, since onEditorAction is available on TextView and AppSupport already imports it. Both tests then drop their duplicated steps and unused imports, and ShowProfileTest imports Activity. No new test is needed. The existing search-result and profile assertions still exercise the flow end to end.